The tile data presenter no longer builds against the current models and helpers it depends on. The local feed repository, the channel and DMS application models, the image options call, the image asset client, the translation entries and the feed item's series link have all been reshaped elsewhere, and this presenter still uses the old lookups, accessors and argument names. Tiles for internal apps, DMS apps, channels and series therefore can't get titles or images. The presenter should compile again and keep resolving titles and images for every tile type the same way as before.

Right now the presenter fills in tile titles and images separately for each tile type. For "internalapp" it looks up the feed item's id in `LocalFeedRepository.internalApps`, casts the result to `ChannelDisplay`, and uses `getBanner()` with `getIcon()` as the fallback. For "dmsapp" it reads `LocalFeedRepository.dmsApps` as a `DmsApplication` and takes `name` and `imageUrl`. Channel tiles key their fallback image and the metadata re-fetch off `listAlias`, and read the title with `getName()`. Translations go through `getKey()` and `getValue()`. The series image comes from `item?.series`. Every image URL request passes `variant = variant` to `options.getImageUrl`, and templates are filled in with `ImageAssetClient.substituteParams`. None of these match the current shapes of those types, so the file fails to build.

I want this to be a straight adaptation with no behaviour change. The internal app lookup moves to `LocalFeedRepository.feedCache`, still cast to `ChannelDisplay?`, and the image comes from `getBadge()` with the same icon fallback. The DMS lookup moves to `LocalFeedRepository.feedItemsByKey`, and the title and fallback image now come from `label` and `icon`. The existing empty-string check on the fallback, which falls back to the feed item id when it is empty, stays as it is. The channel alias is now `epgId`. It feeds the same `ChannelListManager.channelsByListAlias` lookup, the same guard before re-fetching through FeedRefresher, and the same error log text. The channel title and the translation entries switch to property access. The series source becomes `seriesData`, and the rule that the series only wins when this presenter's type is "series" stays.

The image option call needs its named argument changed to `imageVariantName`. I keep named-argument style so the variant can't end up in the wrong position. `ImageAssetClient.replaceUrlParams` wants a `LinkedHashMap<String, Any>`. The map I build with `linkedMapOf` has mixed value types: the true flag, the width and height, and the id and variant, which may be null. So I pass it with an explicit cast rather than rebuilding the map. The cast needs a check, because a null `rawId` or `variant` would then sit inside a map typed as non-null `Any`. It probably only fails if `replaceUrlParams` dereferences those values, and that is worth confirming. The insertion order of the keys stays the same, which matters if substitution follows it.

Two comments now say more than the code does. "The banner is preferred over the icon" sits above a badge lookup, and the comment about the list alias now describes `epgId`. I need to confirm that badge really is the image these tiles should show. I'll also update the wording so nobody mistakes it for a regression later.

Other call sites of the old repository maps, `substituteParams`, the `variant` parameter name and `listAlias` probably need the same treatment. The interfaces elsewhere are also shifting. For example, `AppHandlerRegistry.handlers` and `FeedItemHandler` are becoming non-private, and the home fragment is moving to the renamed view interfaces. I'll sweep the project for leftover uses.

Tests should pin down several cases. An internal app tile takes its title from the cached `ChannelDisplay` label, and its image from the badge, or from the icon when there is no badge. A DMS tile takes its title from `label`. When no image URL resolves, it falls back to `icon`, or to the feed item id when `icon` is empty. A channel with a non-null `epgId` and a channel kind triggers the re-fetch, while a null `epgId` takes the plain location path. Translation picking still matches on locale language and otherwise takes the first entry. Template substitution still produces the same URL from the same parameters, including when the variant is null.